On the find-password-by-email screen, the send-email button stays disabled after the server replies with any code other than 200 or 204, or with 200 when no callback is registered. The user then cannot retry sending. The button should become usable again after every response.

Inside the request callback, the handler dismisses the progress HUD and parses the result into a BaseEntity. It re-enables mSendEmailBtn only in two places: inside the 200 branch when findPwdByEmailPagerCallback is non-null, and in the 204 branch. Every other code skips both, and so does a 200 with a null callback. The button was presumably disabled when the request was sent, so it stays dead and the user cannot retry. The comment above the parse states this as intended, so that comment needs rewriting too.

I'll call setEnabled(true) once, right after reading the code and before branching, and drop the two per-branch calls. The branches still decide what to do for 200 and 204: the success callback or the "too frequent" toast. Other codes still show nothing. A test should check that the button ends up enabled for an unhandled code and for 200 without a callback. The parse failure path still needs a look.